The life-circle screens talk to each other over the event bus using bare integers such as 13109, 13111, 13112, 13113, 13120 and 13126. The same number has to be typed correctly in whichever screen posts an event and in the fragment that receives it. Nothing says what a number means, so it is hard to trace who reacts to a like, a collect, a new post or a registration, and a wrong digit fails silently. Senders and receivers should refer to each event by a shared, readable name, and the behaviour of every screen must stay exactly as it is today.

The feed fragment's receiveEvent switches on raw codes. On 13113 it adjusts the like count and flag of the stored dynamic. On 13112 it sets collectStatus on that dynamic, and on 13110 it sets collectStatus on the stored activity. On 13126 it applies the event's top padding to the list, but only when mType is 1 or 2. On 13111 it marks the stored activity with status 2 if one is selected. On 13109 it reloads from pageNo 1. Separately, after parsing a profile response, it posts 13120 with tbSeller. The details, posting, registration and list screens post or listen for the same numbers, and so does the life-circle activity, including as sticky events.

The weakness is that the meaning of each number lives only in people's heads and in comments. A sender and a receiver agree only by accident of typing. Searching for usages of one event means grepping for a five-digit number, which also turns up unrelated literals.

I'll route every one of these codes through named entries in EventCode in the commonlib manager package: LIKE_FAVORITE_OR_CANCEL, DYNAMIC_FAVORITE_OR_CANCEL, FAVORITE_OR_CANCEL, INCREASE_SPACING, AS_REGISTRATION, SUCCESSFULLY_POSTED and UPDATE_HOME_PAGE. The life-circle activity also needs LOGIN_SUCCESSFUL, SIGN_OUT and UPDATE_RELATED_NEWS, and the registration screen needs SUCCESSFUL_REGISTRATION. Whether each name already exists there still needs a look. A per-screen companion object would just relocate the duplication. An enum would force changing EventMessage's Int code and every other user of the bus. Plain Int constants keep the message type untouched, and Kotlin's when accepts them as branch conditions.

The main risk is values. Each constant must keep exactly the integer it replaces, because any poster or subscriber I don't convert, such as code elsewhere in the project or a sticky event already queued, still speaks in numbers. The constants also have to be distinct. If two shared a value, the first matching when branch would swallow the other event. I also need to find the sender of 13110, which the fragment handles, and the receivers of 13120 and 13122, and convert them too. Every file that switches needs the EventCode import.

A test should assert that each constant equals its former literal and that no two collide. Behaviourally, posting each event should still drive the same fragment reaction: the like count changes, collect flags update, padding is applied only for mType 1 or 2, registration sets status 2 only when an activity is stored, and a successful post resets pageNo to 1.